The app object exposes its parts under misleading names. The control slider comes back from getServiceHub(), the update checker sits in toaster, the flashlight in dataStore, and the touch config in settingsHelper. Anyone reading code or tests has to guess what each one holds. The accessors should be named after what they return.

Today the startup test reaches the overlay panel through host.app.getServiceHub().panelView. It checks that the panel is attached after a normal start, and that it exists after a boot with a saved setup. The object returned is really the control slider: it owns panelView, slidingPanel, panels and findPanel. Calling it a "service hub" hides that. The same problem runs across the app class. toaster holds versionUrl, updateInfo and checkUpdate. dataStore holds the flashlight camera. settingsHelper is assigned a TouchConfig.

I'm renaming the accessors and fields on the app to match what they hold: getControlSlider, updateChecker, flashlight and touchConfig. I'm not adding thin aliases, because keeping the old names alive would carry the confusion forward. Every caller has to move at once. That means this test, the update-checker, components, home-activity and panel-editor tests, and probably the production call sites, which still need a look. Behaviour doesn't change. The assertions stay the same and only the path to each object changes, so the existing tests passing under the new names is the check.